The reader view model's constructor and its clear/reset methods are hard to read. Almost every state holder is built or reset with explicit casts such as casting null to Object or String, boxing zero by hand, or casting a float literal to float. There is also an unused local in the constructor. None of this changes what the code does, but it hides the real initial values and makes reviews slower. I want this cleaned up so the code reads the way a person would write it, while every initial value and every reset behaves exactly as it does today.

Right now the constructor of ReaderViewModel creates dozens of state holders through StateFactory.create. Many get an argument cast to Object, like (Object)null or (Object)Integer.valueOf(0), and brightnessState gets (float)0.5F. The clear methods do the same. clearAnnotation, clearHighlight, clearReaderState and clearSelection, plus the reset path that calls setCurrentChapter, pass typed nulls such as (String)null, (ChapterProgress)null and (Chapter)null to setters, or (Object)null to setValue. The constructor also reads DispatcherSource.INSTANCE into a local, defaultDispatcher, which nothing uses. The scope is built from the job and AppDispatchers.INSTANCE.main.

The problem is only readability. The casts add nothing the compiler can't infer, and they bury the values that matter, like which states start as null, that the page index starts at 0, and that brightness starts at 0.5. I'll drop the casts, write 0 instead of an explicitly boxed Integer, write 0.5F bare, and delete the unused defaultDispatcher local. I won't restructure the constructor or merge the reset methods, even though clearReaderState already calls clearAnnotation, clearHighlight and clearSelection and some resets overlap, such as setAnchor(null) being called more than once. Changing that would change behaviour, and this pass should stay purely cosmetic.

The risk is in overload resolution. A cast on null sometimes exists to pick one overload. If StateFactory.create has more than one reference-type overload, a bare create(null) could become ambiguous or bind to a different method. The same applies to setHighlightText, setAnchor, setSearchTerm, setSelectedChapterTitle, setBookmarkEntry, setCurrentChapter, setToast and setValue. I need to check each of them for overloads before removing the cast; the compiler will flag ambiguity, but not a silent switch to another overload. The pageIndexState case needs a similar check. Today it passes a boxed Integer. With a bare 0, a primitive int overload of create would win if one exists, so I should confirm it doesn't, or that it produces the same holder. Removing the defaultDispatcher read also means the constructor no longer touches DispatcherSource. If that class does real work in static initialization, the timing of that work moves. That is probably harmless, but it still needs a look.

The neighbouring files get the same treatment. ReaderOverlayContent and FlingDecelerator have trailing comments on their @Override annotations. FlingDecelerator.computeFling also copies scrollState and decayCalculator into locals that shadow the fields. Once those locals go, the method reads the fields directly. The values are the same because those fields are assigned in the constructor and nothing in the method reassigns them.

I also need to keep the existing comments accurate. The note about the split threshold, the comment about coroutines running on the main dispatcher under one shared job, and the note on the visited-pages set all describe behaviour this cleanup doesn't touch, so they stay as they are.

A test should pin down observable state rather than syntax. After construction, the nullable holders should read null, pageIndexState should read 0, brightnessState 0.5F, and isCoverOnlyState true. After clearReaderState, the dialog, zoom, split-page, last-page and chapter-nav flags should be false. The bookmark, search, toc, confirm-action and error values should be null, and the three label states should be empty strings. For FlingDecelerator, a zero-velocity fling and a nonzero one with the cancel check passing should return the same values as before.